The health-manage module has no way to load a user's health plan. A new "my health plan" screen needs the current plan, or a past plan chosen by its id, together with its parts. Without a data-layer call for that fetch, the screen cannot show anything.

BloodPressureRepository wraps the HealthApi calls the health screens use. Each method, such as getSleepDays, takes the raw Observable of HttpResult, passes it through RxHelper.handleResult to unwrap it, and then through RxSchedulers.io_main to set the threads. There is nothing for plans yet. I'm adding a GET to app/health/plan/detail in HealthApi that takes a planId query parameter, where 0 means the current plan. I'm also adding a repository method getHealthPlan(int planId) that follows the same unwrap-then-schedule pattern. That way the new presenter gets a ready MyCurHealthPlanBean on the main thread, just like the other features.

Callers may pass 0 or a negative value to mean "no id given". I clamp with Math.max(planId, 0) so that any such value becomes 0, which the server treats as the current plan. Positive ids pass through unchanged. A test should check that a negative id sends planId=0 and a positive id is sent as is. The presenter, contract, view wiring and the bean also need to be in place.